Payload codecs hard-code their size limits as bare literals. The string cap and entry cap of 65536 in the pack sync payload, the same string cap in the sound payload, and the melee target cap of 16 all appear this way. The melee limit also has to be kept equal by hand in two places. These limits should each be defined once and shared, so encode and decode sides cannot drift apart.

Right now PackSyncPayload writes and reads each value with a literal 65536 string cap. It also clamps the per-kind entry count read from the buffer to a separate literal 65536. SoundPayload repeats the same literal for its key on both encode and decode. MeleeAttackRequestPayload keeps its own MAX_TARGETS of 16, and MeleeNetwork.attackRequest compares against a bare 16. Comments in both melee files say the two values must be kept equal by hand. Nothing enforces that, so one edit could quietly make the server reject requests the codec accepts, or the reverse.

I'll add shared constants to UltraFastPayloads, which already serves as the common home via its id helper. Those are MAX_STRING, MAX_ENTRIES and MAX_MELEE_TARGETS. Every site will reference them. Strings and entry counts get separate names, because they limit different things even though both are 65536 today. MAX_TARGETS stays as a private alias so existing uses inside the payload keep compiling. The values stay as they are, so behaviour should not change. The comments that quote literal numbers probably need updating to point at the constants. A test should round-trip a pack sync with a value exactly MAX_STRING characters long. It should also check that MeleeNetwork and the codec agree at MAX_MELEE_TARGETS and one above it.